Two tests for the parts list screen each start the same way. They open the settings screen, insert rows for a single service into the main table, and build an intent carrying idServis, idPart "0" and servisTitle before launching the screen. Only the inserted rows, the service id and the title differ between them. Because the setup is copied, the tests are harder to read and the next test of this kind would have to copy it a third time. The tests should state only what makes each case different, with no change in what they check.

The tests withOneServiceTheDrawerListsItsPartsThenSearchAndAPartOpensItsNews and onlineAPartTheServerDoesNotKnowShowsTheFailureMessage each build their own single-service setup. Each one starts Ac_Settings, runs an INSERT INTO main (idservis, idpart, name) with its own VALUES, builds an Intent for Ac_PartsList with idServis, idPart "0" and servisTitle, and then calls start with that intent. Only three things vary between them: the VALUES text, the service id string and the title. The rest is noise that hides what each test is really about.

I plan to add a private static helper, onlyService(rows, idServis, title), next to the existing grid helper. It runs the same steps in the same order and returns the started Ac_PartsList. I pass the rows as raw SQL VALUES text, not as structured data. That keeps the helper small and leaves each test's data readable where it is used. These are fixed literals written in the tests, so building the SQL from a string is not a concern. The class already routes through a helper that uses follow(main, Ac_PartsList.class), but that navigates from the main screen. These cases need a database that holds only one service and a screen started directly from an intent, so a separate helper is the right fit and reusing follow would not work.

The part that needs care is keeping behaviour exactly the same. Ac_Settings still has to start before db().execSQL, because starting it probably sets up the database, and idPart must stay "0". Each call must pass the same service id and title as before: "1" with "سیاسی", and "9" with "نه". The Persian literals have to be copied character for character, or the drawer label and toast assertions could pass or fail for the wrong reasons.

No production code changes, and no other file depends on these private methods. Nothing new needs testing either. The two existing tests keep their assertions: the drawer count of 2 and the "جستجو" label in the first, and the failure toast with no started activity in the second. Both should still pass unchanged, which shows the setup was moved without changing what it does.